The WeChat login test creates a second, unused MainActivity right before delivering the profile intent to the existing one. That stray activity can touch shared state and hide whether the original activity posts the login by itself. The test should exercise only the existing activity.

In this test, after asserting no alert dialog is showing, I build a JSON WeChat profile and call onNewIntent on the already-running activity. The assertions then check that web(activity) posted to Constants.URL.URL_WECHAT_LOGIN with the expected form body, ending in tu=TU-2. Just before that, Robolectric.buildActivity(MainActivity.class).get() constructs another MainActivity whose result is thrown away. It plays no part in the assertions, but creating an activity can probably touch process-wide singletons such as the shared preferences store. The test would then partly depend on that side effect rather than on the state it set up itself.

I am also changing PreferencesControl.store to return what SharedPreferencesControl.shared().init(...) gives back, rather than calling init and then shared() separately. With that in place, the throwaway activity has no clear purpose here, so I drop the line instead of keeping it "just in case". The test should still show that onNewIntent on the original activity alone yields the WeChat login URL and the full post body, tu included. If it fails without the extra activity, that points to a real setup gap that I need to fix directly rather than mask.